The fingerprint-enable callback on the password page no longer fits the fragment and tracking code it works with. It reaches into the fragment through short, unclear member names and calls tracking entry points that have been reorganised into singleton instances. The goal is for it to build and behave correctly again: after a successful fingerprint check it shows loading, submits the double-hashed password, turns the switch on, toasts, and closes; on failure it shows the right inline error or lock-tip dialog; retries and attempt counts are reported consistently. This matters because users otherwise cannot turn on fingerprint payment.

Today the callback drives the fragment through members like `o`, `n`, `h`, `k`, `p`, `s`, `v` and `x`, and through methods `V()`, `U()`, `A()` and the static `O()`. On success it makes the loading layout visible, dismisses the dialog, hashes the entered password with `md5Hex` twice, and calls `enableFingerprint` with `HostInfo.appId` as the key and `GaltaNorFingerprintService.a_4`. Before that call there is a bare `com.quasavex.assistantphone.R()` call whose purpose is unclear. The same call appears again on the lock-tip branch. Reporting goes through `CashierTracker.resultReporter` and static methods like `trackAuthResult` and `trackAuthStatus`.

The fragment now exposes descriptive fields such as `retryCount`, `pageSource`, `keepDialogEnabled` and a new `authCount`. The sibling listeners already speak to `lockTipDialog`, `keepDialog`, `enableFingerprintSwitch()`, `finishActivity()` and `closeAndBack()`. `CashierTracker` now lives in `app.verify.stats` and is reached through `INSTANCE`, so this class no longer matches its collaborators. I'll move every fragment access to the named members. I'll use `getSafeString` for string lookups and `onFingerprintEnableFailed` for the static failure handler. The lock-tip dialog calls become `setTitle`, `setButtonTexts` and `setListener`. The fingerprint dialog's tip update becomes `setTipsText`, and `CJPayViewUtils.parseModel` becomes `parseObject`. I'm dropping the stray `R()` calls because nothing in this flow depends on them.

Reporting needs the most care. The success path will show the toast directly through `ToastUtils2.showToast` instead of routing through the tracker. It will signal the outcome with `PasswordTracker.INSTANCE.notifySwitchSucceeded(fragment.pageSource)`, and the failure path will call `notifySwitchFailed(pageSource)`. That drops the code and message from the old `report(0, errorCode, errorMsg, x)`. The message still reaches the `wallet_rd_fingerprint_enable_failed` event through `failed_msg`, whose common params now come from `getMerchantId()` and `getAppId()`. The separate `reportAttempt` call goes away. Per-attempt reporting uses `trackEnableCheckInput(++authCount, ...)` and `trackEnableResult(...)`, and `authCount` now replaces the old `v` counter. The enable key also changes from `HostInfo.appId` to `HostInfo.uid`, and the service argument becomes `GaltaNorFingerprintService.hostInfo`. I want to check what `enableFingerprint` expects in those positions, since a wrong key would fail silently at the server rather than at compile time.

I considered keeping the old short names as aliases on the fragment to limit churn here. The other listeners are already switching to the named members, though, and one naming scheme is easier to maintain. I'm not reshaping the control flow. The success path still finishes after 400 ms via `rootView.postDelayed`. The failure path still treats "MT1001" as an inline error, uses `button_type` "4" for an inline `page_desc`, and opens the lock-tip dialog only when the activity exists and isn't finishing. The network and empty-message fallbacks are unchanged.

For edge cases: `onAuthFailed` increments `retryCount` and hands off to the failure handler once it reaches 3. Below that it shows the red "try again" tip and restores the verify tip after 1000 ms, guarding both against a finishing activity. `authCount` must increase by exactly one per success or failure callback. `onAuthError` does not touch it, matching the old behaviour with `v`. The other files that reference the fragment's old names, and any callers of the old tracker statics, still need a look.

Tests should pin several things. The success path hashes the password twice and passes `HostInfo.uid`, enables the switch, toasts, notifies success with `pageSource`, and finishes after the delay. "MT1001" should set `errorTipView` text and visibility. A `button_type` "4" should show `page_desc` inline, and other types should create and show `lockTipDialog`. The third consecutive failure should route to `onFingerprintEnableFailed`. The count passed to `trackEnableCheckInput` should increase monotonically across calls.